The lets-network screens pass `findViewById` results into `setSupportActionBar` with an explicit `Toolbar` cast, and keep an import just to support that cast. This is redundant noise that lint flags. The toolbar setup should read cleanly without it and behave exactly as before.

In `SharedWinActivity.onCreate`, after `setContentView(R.layout.activity_shared_win)`, I call `setSupportActionBar((Toolbar) findViewById(com.br.galrorex.projetoxcliente.R.id.toolbar))`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. Since `findViewById` is generic on modern AppCompat, the expected type `Toolbar` is inferred from the `setSupportActionBar` parameter, so the cast adds nothing. I'll drop it along with the import, which nothing else in the file appears to use.

`LetsNetwork` has the same pattern, so I'll clean it up there too and keep the two activities consistent. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, just at the inferred cast instead of the explicit one. The odd cross-package `R` reference stays as it is. No new test is needed. A successful compile plus a quick launch of each screen to confirm the toolbar still appears is enough.